The EntityPublicationService interface declares its methods with placeholder parameter names such as paramList, paramString1, paramString2 and paramBoolean. Callers cannot tell an entity id from a scope id, or what the boolean flags control, without reading the implementation. Every parameter should have a name that says what it means. Behaviour must not change, and the interface should stay consistent with its delegate and the extended server interface.

Right now every method on EntityPublicationService takes arguments named only by their type. The worst cases are listEntityPublicationInScope, which takes two Strings and a boolean named paramString1, paramString2 and paramBoolean, and the add/remove overloads, whose boolean says nothing. I am going to name them after their roles. The paramEntityPublicationSearchCriteria and paramMap arguments become criteria and paramsMap. The Resources argument becomes entityType. The Strings become entityId and scopeId; in listEntityPublicationsInScope the lone String becomes scopeId. The lists become entityPublications, or updatedEntityPublications for the update. The booleans become publishDependentData, unpublishDependentData and includeHierarchy. These are my reading of what each argument does, and I still need to check them against the server implementation.

Java parameter names are not part of the method signature. The types, order and overloads stay exactly the same, so callers and the EJB binding are unaffected. I am not taking the larger step of adding Javadoc or changing types. I want this to stay a pure rename.

The same names need to go into EntityPublicationServiceDelegate and into EntityPublicationServiceExtended's x-methods, so a reader sees one vocabulary along the whole call path. That includes the delegate's forwarding calls, which must use the renamed locals.

A compile of the module is the real check. The existing tests for the delegate should pass unchanged.